The parameter-checking helpers that PrivilegedCredentialClientImpl uses for null checks and app-identity checks live under a name that no longer matches the project's shared utility class. These checks should go through the consolidated parameter utility so that every credential client uses one place for input validation. Nothing about the behaviour should change: callers see the same failures and error codes as before.

Today PrivilegedCredentialClientImpl checks its inputs through ParamValidator. One method calls validateNotNull for username, owner, type and the invoker (appIdentity). Two other methods call validateAppIdentity. Every call sits inside a try block that catches KeyringException and forwards its error code and message to callback.onFailure before returning false. The helpers are moving into ParamUtils, so this class has to follow the rename. Keeping a second copy under the old name would leave two places where validation could drift apart.

The change is a straight swap of the class name with the same method names and arguments. The catch-and-callback paths stay as they are, and so do the earlier checks that reject Android apps. What still needs a look is whether ParamUtils exposes both methods with the same signatures and still throws KeyringException on failure. If it threw something else, the existing catch blocks would no longer turn it into a callback failure. Any other callers of ParamValidator, and its import, probably need the same update. A test should confirm that a null username, owner, type or appIdentity, and an invalid appIdentity, still reach callback.onFailure with the same error code and that the method returns false.